When a user denies camera access during a QR scan, the scan screen must not ask for the permission again as soon as it resumes. Being asked again and again is annoying and can trap the user in a prompt loop. Nothing in the capture tests covers this today, so a future change could bring the re-prompt back unnoticed. Add a regression test that keeps this behaviour in place.

The capture tests already cover the cancel path, where the camera activity reports USER_CANCELLED and finishes. They do not cover what happens after a denied permission when the camera activity comes back to the foreground. On a real device the system permission dialog pauses the activity and then resumes it. If the resume path calls the permission request again without remembering the denial, the user gets another prompt each time. I have only this test file open, so whether `CameraActivity` already tracks a prior denial still needs a look. The test I write will either confirm the current behaviour or expose the bug.

I drive the real flow rather than starting `CameraActivity` directly. I deny CAMERA on the application shadow, start the `Modules.QR_SCAN` flow, click `continue_button`, and take the next activity. Robolectric's `ShadowActivity.getLastRequestedPermission()` gives me the request the activity made. I feed that request's code and permissions back through `onRequestPermissionsResult` with `PERMISSION_DENIED`, then call `onResumeCamera()`. The assertion uses `assertSame` on the request object. A new request would replace the stored one, so if the object is still the same, no second prompt was issued. Comparing request codes would miss a re-prompt that reuses the same code. The test needs new imports for `assertSame`, `PackageManager` and `ShadowActivity`.